Some shared classes that the holder classes in phone.rest.zmsoft.holder depend on now live under the phone.rest.elnolin namespace: the base view holder and the collection and density utilities. This holder still points at the old locations, so it no longer compiles. Its references need to follow the classes to their new home.

This holder stays in package phone.rest.zmsoft.holder. Until now it has reached AbstractViewHolder without an import, because the two shared a package. It also imports CollectionUtil and DensityUtils from phone.rest.zmsoft.tdfutilsmodule. All three now sit under phone.rest.elnolin, so those references break. The fix is to add an explicit import of phone.rest.elnolin.holder.AbstractViewHolder and repoint the two utility imports to phone.rest.elnolin.tdfutilsmodule. I won't move the holder itself. Its info classes (CommonItemInfo, GroupChooseInfo) and ChooseStatusEnum still resolve under zmsoft, and the sibling holders are being handled the same way.

Only imports change. The class body and its behaviour stay as they are. Other files need matching edits, including the generated databinding classes, BaseFlagObservable, PlaceHolder, FormClickItemInfo and StringUtils. Any leftover references to the old utility package probably still need a search. The main check is that the module compiles. A quick render test of the group-choose row, covering its check state and density-based sizing, would confirm the relocated classes behave the same.